CustomerInformation carries operatorTel and cityCode fields that nothing needs any more. It sits beside other serializable models, such as BrEquipmentHlht, that are being cut down too. Reduce the model to the operator id and name so it carries only data that is actually used.

CustomerInformation is a Serializable bean with four private String fields: operatorId, operatorName, operatorTel and cityCode, each with a plain getter and setter. I want to keep only operatorId and operatorName. BrEquipmentHlht is being trimmed the same way, down to id, equipmentName and status. Deleting the unused fields outright is cleaner than leaving them in place and marking them deprecated. Nothing in the accessors does any logic, so removing them changes no behaviour in the rest of the class.

Before I drop the fields, I need to search the project for getOperatorTel, setOperatorTel, getCityCode and setCityCode. Mappers, JSON or XML binding and anything that fills the object by reflection also need a look. A serializer set to fail on unknown properties would break on input that still sends operatorTel or cityCode. If any serialized instances are stored, their compatibility needs a look as well. A test should check that an object built with only an operator id and name round-trips through serialization with both values intact.